Scrolling through the message list only prefetches the messages that come into view; it never marks them as seen. Messages the user has scrolled past should be marked seen automatically, drafts included. Ids arriving during fast scrolling should go out together in a few batched calls rather than one call per scroll event, and nothing should keep running after the screen is closed.

Today, on the seen-range action, the presenter builds a lazy sequence from `messages.values`. It drops `range.first` entries, takes `range.last + 1`, filters out drafts, maps to ids and hands them to a `MessagePrefetcher`. That prefetcher runs on `dispatchers.io` inside `viewModelScope`'s context, and its callback calls `showMessages()` when a prefetch finishes. Nothing in that path records the messages as seen. I already have a batching pipeline for that: `ScheduleChangeSeen` adds ids to a set and launches a drain job only if the set actually changed and no job is active. `SetSeenLaunchJob` waits a second so more ids can join, sends a batch, and loops until the set is empty. `JobCancelHandler` clears the job on any completion so the next schedule can relaunch it.

So I replace the prefetcher with a `SelectionStore` built on the same io scope, with `prefetchMessagesUseCase` passed as its second argument and a `ValueProvider(0, this)` as its third. `SetSeenLaunchJob` reads that provider as a Boolean gate; why the arguments are `0` and `this` is unclear to me and worth a second look. The action handler launches `ScheduleChangeSeen(ids, prefetcher)` in `viewModelScope`. I drop the draft filter so every message in view is scheduled. The redraw callback goes away, so I should confirm the list still refreshes after the seen calls land.

The odd `take(range.last + 1)` bound stays as it is. Empty id lists already return early. Tests should pin down that:
- overlapping ranges send each id at most once,
- ids added while a job is draining join that job rather than starting a second one,
- a new schedule after the job completes starts a fresh job,
- drafts are now included.